Across the app, requests built with MessageComposer pick their destination and body format through bare integers: 1, 2 or 7 in the constructor, and 1 or 2 in setData_type. Nobody can tell at a glance which backend a call goes to or whether it sends JSON or form-encoded data, and a wrong digit slips through review easily. The e-money balance check screen has three such calls. They should say their target and format by name, with no change in which endpoint or encoding each request uses.

The balance check activity builds three near-identical requests from cekSaldoEMoneyMessage. Each one creates a MessageComposer with target 2 and the message's path, then sets POST and data type 1. It also sets credential, encryption and progress all to false. By how the other screens use these codes, 2 is the API target, 7 is a second MP endpoint used for the history_billinfo lookups, and 1 is the plain MP target. For data type, 1 means JSON and 2 means form-encoded. These meanings live only in people's heads, which is the whole problem.

MessageComposer needs named constants for those codes, and every caller across the project should use them. Here that means TO_API and FORMAT_JSON in all three places. I am keeping the constructor and setter taking ints rather than switching to an enum, because that would touch every caller's signature and anything else that passes these ints around. Named constants give the readability with no change in behaviour. The values must stay exactly 2 and 1, so each call still goes to the same place with the same encoding.

The same swap applies to the other activities: insurance, pulsa, data package, gas, donation payment, BPJS and more. Some of them use 7 with data type 2, or 1 with JSON. I need to map each literal carefully and not assume everything is API and JSON. The donation payment call, for instance, is API with form-encoded data. A small unit test on MessageComposer should pin down the constant values, TO_MP as 1, TO_API as 2, TO_MP_ALT as 7, FORMAT_JSON as 1 and FORMAT_FORM_ENCODED as 2, so a later renumbering cannot quietly reroute requests.